The velocity vector on `DynamicGameObject` is exposed under the name `a_4`. Because of that, every subclass reads as opaque arithmetic on a field nobody can identify without tracing back to the base class. That includes SpinningBottle, BouncingBall, Player2, the sprites and Cloud. Subclasses should refer to velocity by a name that says what it is. Behaviour must stay exactly the same.

In SpinningBottle, `a_4` is plainly velocity. The constructor zeroes its x and y. `reset()` sets it to (0, 0) with `a` and parks `c` at (11, 0). `update` adds `spinSpeed * deltaTime` to its y component and moves `c` by `a_4` times deltaTime. The reset check compares `c.y < 1.5F` with `a_4.y < 0.0F`. `setVelocity` writes it and sets `active` to 1. The other subclasses use the field the same way: they integrate position from it, flip its sign at bounds, and zero it on stop. So the role is clear, and calling it `velocity` is a name-only change. I am renaming the field itself on the base class rather than adding a getter. A getter would leave `a_4` as the real storage. It would also turn the many direct writes, like `a_4.y = -a_4.y`, into awkward setter calls.

The one-letter names `c`, `a` and `b` stay for now. Renaming them is a wider change and would blur this one. Every subclass that touches `a_4` has to change together, or the build breaks. That includes files beyond these, which I still need to search for. Some comments mention `a_4` too, such as the note in BouncingBall, and those should follow the rename. No test should see any change. A quick check that a reset bottle ends at (11, 0) with zero velocity, and that `setVelocity` then moves it, would confirm behaviour is unchanged.